The paper-down and work-down endpoints return a download link that ends with a raw "title=" query parameter built from the work's name plus the file suffix. When the work name contains non-ASCII characters such as Chinese, or characters like spaces, "&" or "#", the title goes into the URL unescaped. The filename the browser sees then comes out garbled or cut short. The title should be percent-encoded as UTF-8 so every name survives the round trip. The tests should expect the encoded form.

Right now both download paths in WorkCommonService build the link the same way. They take the free download URL, choose "&title=" if the URL already has a "?" and "?title=" if it does not, and then append workDto.getName() and reNameFileSuffix as they are. For a work named 作业A the link ends in "?title=作业A.pdf", and the tests in WorkJobsTest assert exactly that. A name holding "&" or "#" would break the query string. Non-ASCII text depends on whoever reads it guessing the charset.

I plan to pass the whole title, name plus suffix, through URLEncoder.encode with UTF-8 in one small private helper, and call it from both return sites. A single helper keeps the two paths from drifting apart. I encode only the title value, not the whole URL, because getFreeDownloadURL may already return a query string that must stay as it is, and the "?"/"&" choice does not change. URLEncoder turns spaces into "+", not "%20". That is normal for form-style query values, but the code that reads the title probably needs a look to confirm it decodes that way. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I wrap it in an IllegalStateException rather than spreading a throws clause.

The tests need to change to the encoded form: "作业A" becomes "%E4%BD%9C%E4%B8%9AA". I will update the endsWith assertions for the robot PDF, the docx, and the generated PDF case. Those tests cannot show whether the suffix is encoded together with the name, since the ASCII "A" and ".pdf" come through unchanged either way.